The drag handler in HomeCameraActivityTouchListener works out the new clamped position through awkward temporaries: tmpTop is copied into tmpTop2, and tmpLeft is reassigned in place. It is hard to read and easy to break the next time someone edits it. Please tidy the margin calculation so the intent is clear at a glance. How the view moves and where it stops at the edges must not change.

Right now, when the layout params are MarginLayoutParams, the code reads topMargin into tmpTop and leftMargin into a var tmpLeft. It adds dx to tmpLeft, then copies tmpTop into yet another var, tmpTop2, and adds dy to that. Each candidate is clamped into the range 0 to bound minus the measured size: below 0 it becomes 0, above boundsX.element minus measuredWidth (or boundsY.element minus measuredHeight) it is set to that limit, otherwise it is used as is. The extra var and the copy exist only to hold one sum each. I will compute each sum once into a val named left or top, directly from the current margin plus the delta, and keep the same if/else structure.

The margins are independent, so reading topMargin after leftMargin is written gives the same value as reading it first. I am keeping the nested if/else rather than switching to coerceIn. coerceIn throws when the view is larger than its bound, because the range becomes empty, while the current code quietly picks a value. The comparisons stay strict. A test should check both clamps and the pass-through case, for example bounds 1080 and width 300 with a left of 900 giving 780.